The theme store tests only check that a theme is applied and a click effect is stored. They never check that the keyboard actually running on a text field picks the choice up. A user who picks a theme and then moves to another field should see the keyboard rebuilt in that theme. A user who picks a key-press effect should see that effect play when typing. I want the store tests to prove both of these against a live keyboard, and to confirm the effects page lists "none" plus the two bundled effects.

Right now themeHandedIn opens KeyboardMainActivity with a THEME_ID and SHOW_KEYBOARD. It checks that the store tab is selected and that input_text_rel becomes visible after about 1100 ms of main-looper time. Then it switches to lorvidor_theme_dark through a new intent. Nothing in it touches the keyboard view itself. The effects section switches to page 2, sets a click animation id for ocean_theme, and clicks item 0 to clear it. So a regression where the enabled theme or effect never reaches the running input view would pass silently. I'm closing that gap by driving a KeyboardHost, the same fixture the other keyboard tests use, in both places.

For the theme, I create a KeyboardHost(false) before the activity and hold a reference to the view under R.id.engine_keys. After the theme is applied, host.restart() stands for moving to the next field. assertNotSame then checks that engine_keys is a fresh view. I check identity and not colours, because colour checks would tie the test to the details of one theme. What matters to the user is that the next field rebuilds the keys in the new theme rather than reusing the old ones. The font test in the settings screens makes the same restart check, comparing key typefaces.

For effects, I first assert the adapter holds three items: none and the two effects under assets/effects. If someone adds an asset, that count must change with it. Then I click item 1, start a host and press 'a'. The effect view engine_key_effect is a LottieAnimationView, and its composition loads asynchronously. So I wait through KeyboardHost.await until getComposition() is non-null, instead of asserting right away, which would flake. I put this block before the existing step that sets "other" and clears the id through item 0. That way the cleared state that step checks still comes last.

Both hosts are built with the false argument, matching the new host in the font test, which I should confirm is correct. The font test, and possibly the key-sound check in the settings pages tests, exercise the same live-keyboard path, so the fixtures should stay consistent across them. The test should pin down two things: a restart rebuilds the key view after a theme change, and a chosen effect actually loads on a key press.